The sliding underline animation in SubMenu names its TranslateAnimation scaleAnimation_fangda. That reads as a scale or enlarge animation, although the code only moves the line horizontally. The misleading name makes the indicator code harder to read and maintain. The variable should be renamed to describe what it does, with no change in behaviour.

In SubMenu the animation method reads the left positions of fromView and toView. It builds a TranslateAnimation from x_from to x_to with no vertical movement and a duration of 100. It adds that to an AnimationSet with fill-after, then starts the set on linTextView. The local variable is called scaleAnimation_fangda, which suggests scaling or enlarging. Nothing is scaled, so the name misleads anyone reading the code. I'll rename it to translateAnimation, which matches its type and purpose. Renaming the class would be out of scope, and adding a comment would leave the wrong name in place.

ScrollLine has the same block with the same misleading name, so I'll rename it there as well to keep the two consistent. SignDialogAnother's dialog variable aa gets a descriptive name in the same pass. The variable is local, so nothing else refers to it. A check only needs to confirm that the indicator still slides and stays at toView after the change.